Several of PlaylistManager's action, broadcast and extra names are package-visible even though no other class should build those intents or read those extras directly. They should be private to PlaylistManager, and its tests must still drive the same intents and check the same broadcasts.

PlaylistManager currently declares ACTION_LOAD, ACTION_SAVE, BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, EXTRA_MAX_AGE_MILLISECS, EXTRA_PLAYLIST_ID and EXTRA_STATUS as package-private. That lets anything in the package depend on them, and the test reads them the same way. I am making them private. I could instead keep them package-private and mark them as visible for testing, but that still leaves them open to the rest of the package. The string values are what actually travel in the intents and broadcasts, so the test should spell them out itself.

In the test, I build the action and broadcast names from PlaylistManager.getActionPrefix(). I write the two extras the test uses as full literals. The broadcast names assume BROADCAST_BASE equals the action prefix plus "broadcast.", and the extras assume EXTRA_BASE yields the com.ex14x.mus2b.devapp prefix. Both assumptions still need checking against the definitions, because one wrong character would make the test wait for a broadcast that never arrives. EXTRA_PLAYLIST_ID also becomes private, so I need to confirm the test and other classes no longer reference it. The existing load and save tests, including the saved and error broadcasts and their status extra, should keep passing unchanged.